The forum components still type and build their SVG icons with SvgImageComponent, but the project's SVG image component is now used under its other name everywhere else, including the new button and summary components. ButtonItemComponent should use that same component so the icon code is consistent across the project.

Right now ButtonItemComponent declares iconImage as a SvgImageComponent and builds it with that type in initializeComponents, next to rootLayout, contentLayout and labelText. EditBoxComponent and loadfailed do the same. The new custom button classes and the AI summary component all use Svgu56feu7247 for their icons, so keeping the old type here leaves two names for one job and probably stops these files from building once the old class is gone. I don't want to keep a wrapper or alias around; it's simpler to switch the field type and the constructor call to Svgu56feu7247.

The field stays public and keeps its name, iconImage. Any outside code that reads it as a SvgImageComponent, or calls methods only that type has, still needs a look. The other call sites change together with this one. As a test, I'd check that ButtonItemComponent compiles and that its icon still renders through the new type.